The hall tab tests already check that tapping a room row in the live list starts the chat room screen, but nothing checks the activities ("活动") tab. A banner there that points to a room, such as the one titled "开黑送皮肤", could stop opening its room, or open the wrong one, and no test would fail. I want coverage proving that tapping such a banner in the activities list starts the chat room and that the room which loads is the one the banner targets (channel "1003" in the test data). This is a regression test only; the app code stays as it is.

The existing test in this class finds a row in the live list, walks up to the row's direct child of the list, clicks it, and only waits until the next started activity is CommonChatRoomActivity. For the activities tab I want to go further, because a banner carries a target, and just seeing that some chat room activity started would not tell me the right room was chosen. So the new test hosts HallListActivityFragment directly in a bare FragmentActivity with AppTheme. It builds the fragment through getInstance with the same arguments the hall's pager probably uses (2, 201, 3), though I still need to confirm those values. It then waits until the list's texts include "开黑送皮肤", finds that TextView, climbs to its row, and clicks it.

After the click I wait for any started activity, then build CommonChatRoomActivity from that exact intent through Robolectric, so whatever extras the banner put on the intent actually drive the room. Before that I call setAppStatusNormal on the chat room service from ARouterUtil.navigationChatRoomService(). Otherwise the room activity probably treats the app as not yet started and bails out, which would make the test fail for a reason that has nothing to do with the banner. Then I wait for roomDetails to be non-null and assert its data.channel is "1003".

Hosting the fragment alone is simpler than driving the whole hall pager to the activities tab, and it keeps the test about the banner click. The risk is that the fragment depends on its parent for data. The waitFor on the banner text makes that visible as a timeout rather than a null crash. The only edits to this class are the two imports and the new test method.